The hotel order edit screen can crash with a null pointer when its correction view is built, or when a dialog is dismissed, after the fragment has been detached from its activity or when the dialog is no longer present. The screen should skip that work instead of crashing.

In the path that builds the customer correction view, the code calls createCorrectionView(getActivity()) and assigns the result to customerView. The comment explains that this method already asks for the dialog, which looks it up by tag through getCustomerView. If the callback fires after the fragment is detached, getActivity() or getFragmentManager() is probably null and things break downstream. Returning early when either is null is simpler than threading null checks through createCorrectionView. customerView then stays unassigned, which seems acceptable for a detached fragment, but I still need to check its later readers.

In the dismiss path, the code checks fragmentManager for null but not the result of findFragmentByTag(tag). If the dialog was never shown or has already gone, dismissSelf() throws. Guarding baseFragment for null makes that case a no-op. A test should trigger both paths with a detached fragment and with a missing tag, and confirm that nothing throws.